Every synchronized method in this thumbnail request coordinator first copies `lock` into a local variable `o` and then synchronizes on `o`. That copy line is also indented with a tab while the rest of the file uses spaces. The pattern is noise: it makes each method look as if it guards some other object, and it hides which monitor is actually held. I want each of these blocks to plainly read as holding the coordinator's `lock`, with consistent indentation, and no change at all in locking or request-state behaviour. The error-fallback coordinator has the same pattern and should be tidied the same way.

In this coordinator, every method that touches shared state takes the monitor through an indirection: it assigns `lock` to a local `Object o` and writes `synchronized (o)`. That covers `onRequestSuccess`, `onRequestFailed`, `canSetImage`, `canNotifyStatusChanged`, `canNotifyCleared`, `isAnyResourceSet`, `clear`, `isCleared`, `getRoot`, `begin`, `pause`, `isRunning` and `isComplete`. The block bodies handle `primaryState` and `thumbState`, call into `primary` and `thumb`, and consult `parent`. They are fine as they are. The only problem is that readers have to trace `o` back to `lock`, and the tab-indented copy line breaks the file's formatting.

Writing `synchronized (lock)` directly has the same meaning. Java evaluates the expression in a synchronized statement once, on entry, and releases that same monitor on exit. So it makes no difference whether the reference sits in a named local first. The local would only matter if `lock` could be reassigned partway through a method. Nothing inside these blocks assigns `lock`, and the field is probably final. I'll still confirm its declaration so I'm not relying on that guess. I'm not adding a `synchronized` modifier to the methods or switching to another lock object. Either choice would change which monitor callers contend on, and other code, such as a parent coordinator, may depend on the shared `lock`.

The one subtle point is reentrancy, and the simpler form keeps it as it is. `onRequestSuccess` can start the thumb, and `getRoot` and the `can*` checks call up into `parent` while holding the lock. Those calls may re-enter this coordinator on the same thread. Intrinsic monitors are reentrant, so this works exactly as before. The error coordinator already documents the same reliance in `begin`, where a nested `clear()` can drop `isBeginning`. The thumb-state guards and the "assumes both children are assigned" note in `isAnyResourceSet` are unaffected, since none of the logic inside the blocks changes.

The error-fallback coordinator uses the identical `Object o = lock` pattern in `begin`, `clear`, `pause`, `canSetImage`, `canNotifyStatusChanged`, `canNotifyCleared`, `isAnyResourceSet`, `isCleared`, `getRoot`, `onRequestSuccess` and `onRequestFailed`. I'll make the same replacement there so both coordinators read alike. I'll also search the codebase for any remaining `Object o = lock` copies and check each one before deciding whether to change it.

Behaviour should not change, so no new test needs to assert anything new. The existing coordinator tests should pass unchanged. Those tests should cover the thumb starting once on primary success, `pause` skipping children that are not running, `clear` leaving an already-cleared thumb alone, and the `can*` checks combining the parent's answer with `isValidRequest`. If there is no test that re-enters the coordinator from a child callback on the same thread, for example a child's `begin` calling back into `clear`, that test would be a cheap way to pin down that the direct lock still behaves reentrantly.